Big animation resources such as the old-user return game's SVGA files are still fetched through the older AppConfig2 file helper. The app's other SVGA users are moving to the dedicated big-resource download manager. This dialog should load its animation files through that same manager, so that resource caching and downloading stay in one place and behave the same everywhere.

In setUpSvgaEntity, the dialog gets a FileInputStream from AppConfig2's getFileInputStream. It passes the old2020 activity base URL and the file name, then hands the stream to an SVGAParser with a ParseCompletion callback. Other animators already resolve cached SVGA streams through BigResourcesDownManage.openOrDownloadActiveSvga, and the splash no longer asks AppConfig2 for config. That leaves this dialog as a leftover dependency on the old helper for resource files. I'm switching the call to BigResourcesDownManage's openOrDownloadFile, which takes the same base URL and file name, and swapping the import.

I'm not using openOrDownloadActiveSvga. Those call sites look up a name in the activeSvga resource directory. This file sits under a separate activity path, so the variant that takes the URL explicitly fits better. The returned stream can probably still be null when nothing is cached, so I need to check how the code after this call handles a null stream. A test should confirm that the dialog's animation parses from a cached file and still loads on first use when nothing has been downloaded yet.